The load-more footer methods on our list adapters have misleading names. The one called "startRefresh" actually shows the "no more / load end" footer, "stopRefresh" shows the load-failed footer, and "resetRefresh" hides the footer. Next to the swipe spinner's setRefreshing calls in fragments like the home feed, this is easy to misread. I want these methods named for what they do to the footer, with no change in behaviour.

In this fragment, adapter.startRefresh() runs in four places: when a refresh begins (commented as resetting state), when a load-more returns nothing, and twice after a load-more page is handled. adapter.stopRefresh() runs on error when not in refresh mode. Both just delegate to refreshHelper.showLoadEnd() and refreshHelper.showLoadFailed(). The names suggest they start and stop the swipe refresh, which refreshLayout.setRefreshing already does, so the error path reads as if it stops the same thing twice. I'll rename them to match the helper calls: showLoadEnd, showLoadFailed, and hideLoadMore for resetRefresh. I won't keep the old names as deprecated aliases, because that would leave two vocabularies in use.

HomeAdapter extends RecyclerView.Adapter directly rather than HeaderFooterAdapter, so it has its own copies that need the same rename. I also have to update every caller, including MessageDetailActivity, AuthorListActivity, RankFragment, ColumnListActivity and SubColumnDetailActivity, plus the enableLoadMore javadoc and the inline comment here. The compiler will catch any caller I miss. A test should confirm that each renamed method still reaches the same refreshHelper call, and that the refresh, empty-page, append and error paths call the same footer states as before.